Several database helper classes, including PayBeanSqlUtil, cast the result of their queries to ArrayList before storing it. The query API only promises a List. If it ever hands back another List implementation, lookups and deletes fail at runtime with a cast error instead of working. The helpers should accept whatever List the query returns, with no change in behaviour.

In PayBeanSqlUtil, delByID, searchOne and searchTitle each take the result of mPayBeanDao.queryBuilder().where(...).list() and cast it to ArrayList<PayBean>. The variables are already declared as List<PayBean>, so the cast adds nothing. It only ties the code to the concrete type the query builder happens to return today. In searchOne and searchTitle a failed cast would probably be caught by the surrounding try and turn into a misleading null result. In delByID there is no try around the query, so the exception would escape. The fix is to drop the casts and assign the List directly. I won't copy the result into a new ArrayList, because nothing downstream needs an ArrayList specifically. Everything else stays as it is: the null and size checks, the get(0) return and the initial new ArrayList<>() default.

The same pattern runs through the sibling helpers, including PayDetailBeanSqlUtil, SameBeanSqlUtil, DiaryBeanSqlUtil, DreamBeanSqlUtil, SameTitleBeanSqlUtil, BirthdayBeanSqlUtil, LockBeanSqlUtil and PiggyBeanSqlUtil, so I'll fix them all together. Once the casts are gone, the java.util.ArrayList import is still needed for the default initialisation. A test should check that searchOne and searchTitle still return the first match and null when nothing matches, and that delByID removes the matching rows.